The paged observable list class is named GroupInfoList2, but it backs gift lists, coin shop items, member searches and video lists, not only group info. The name misleads readers about its purpose. It should be renamed to describe what it is, a KVO list that knows whether more pages exist, with every user updated.

GroupInfoList2 extends ObservableList, and the adapters treat it as the paging marker. EndlessLoadingAdapter and HorizontalEndlessAdapter check instanceof and hasMore() to decide whether to add a loading row. In this activity, setYYCoinsList casts the KVO value to that type before handing it to mAdapter. The class comment calls it a KvoList under another name, and the name says nothing about paging. I am going with PagedKvoList because it states both the KVO role and the paging role. I will rename the class in place instead of merging it into KvoArray.KvoList, since the adapters depend on the distinct type for their instanceof checks.

This is a pure rename. Every import, cast, field declaration, generic instantiation, adapter check and the comments that mention the class must change together. That includes the GuildGroupListUpdateTask constructor parameter named groupInfoList2. Behaviour should not move. The null-value early return, setDatas and the first-item preselection stay as they are. A compile plus a check that paged adapters still show the loading row when hasMore() is true covers it. I should also grep for any string or reflection reference to the old name.